The adapter that lists a customer's related work resolves every layout, view id, string and drawable through com.talnodex.mgm.AppResources and its nested holders: LayoutRes2, IdRes2, StringRes2 and DrawableIds. The rest of the module is moving to the standard generated R class, and this file should follow. The wanted outcome is that the adapter takes all of its resources straight from com.talnodex.mgm.R. The list itself must look and behave exactly as it does today: the same rows, the same "modified the project" and "N people" text, and the same empty-state message and icon.

At present this adapter imports com.talnodex.mgm.AppResources and reaches every resource through one of its holders. onCreateViewHolder picks one of three layouts by viewType: 0 gives item_customer_relate_work, 1 gives the top item, and 2 gives the failure/empty item. The RelatedWorkViewHolder constructor looks up nine views through IdRes2. The bind code for type 2 gets the "no related work" string and the home_empty_schedule drawable. The two text helpers get xiugailexiangmu for the update line and deng/ren for the "X and N people" suffix. Nothing is wrong with the behaviour. The problem is that this extra indirection layer sits in front of the generated R class.

Other classes in the same package, such as PersonTracHistoryActivity, ScheduleDisplayHelper and GroupListAdapter, are making the same swap. The pattern in each is an exact one-to-one mapping. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and DrawableIds becomes R.drawable, with the resource name left as it is. I follow that mapping in this file so every class reads the same way. I do not rename any resource or change any lookup logic.

I also considered keeping AppResources and only changing its internals. That would leave two ways to reference resources, and the point of the migration is to get rid of that. Adding a local alias or a wrapper in the adapter would just bring the indirection back. Swapping the import and the direct references is the smallest change.

I have to be careful that every name really exists as a generated resource. If any field in AppResources pointed to a resource with a different name, a direct R reference would fail to compile. I need to check item_customer_relate_work_top, item_failure_empty, tv_empty, top_name, item_line_long and the string keys against the resource files. A missing one shows up at build time, not at runtime, which is a comfort. The empty-state code calls setBounds on the drawable because setCompoundDrawables does not size it. That stays the same; only the id passed to StringResources.getDrawable changes. The default branch in onCreateViewHolder still leaves view null, and I do not touch it.

In this file the import line is the only other thing to change, because no qualified use of AppResources remains. More broadly, every file that still imports AppResources has to move before the class can be deleted. Whether anything else still depends on it needs a search across the project. Some of those files are not in the set I am looking at.

For tests, the risk is a wrong mapping, such as an id that resolves to another view or a string key that resolves to other text. A good check binds the adapter with each viewType: a normal project, the top row, and the empty state. It should then assert that each view holder field is non-null where the layout should contain it. It should also assert that the empty text equals the zanwuxiangguangongzuo string. The person-count text for a comma list such as "a,b,c" should end with the deng string, the count 3 and the ren string. The update line should end with xiugailexiangmu.